Creating a discussion group reports success and returns the new group's id even when linking the selected members to it on the server fails. Callers then proceed with a group that has no members. Creation should report failure ("0") whenever the member link fails.

Right now createDiscusGroup reads the new id from the "this" -> "id" entry of the response and calls addMembersOnServer with it. Then it sets discusgroupId2 to that id no matter what the call returns, and the doc comment even says the id does not depend on the member link. addMembersOnServer returns a boolean, and that result is simply dropped. So a half-created group, one with no members attached, looks like a success to callers. Those callers probably treat "0" as the failure signal already.

I'll only assign the id when addMembersOnServer returns true. Otherwise discusgroupId2 stays at its initial "0", which is the same failure value used for a null response, a missing err, or a non-zero err. Callers then need no new contract. I'll also reword the doc comment to list the failed member link as another case that returns "0".

The empty group may still exist on the server after this. Whether it should be cleaned up is a separate matter I'm not changing here.

A test should cover these cases:
- with err 0 and a failing member link, the method returns "0";
- with a successful link, it returns the id;
- the existing null-response and non-zero-err paths still return "0".